Leaving InsurancephotoFragment before its network requests come back can crash the app. This applies both to the photo upload and to the photo list load. When the answer or an error arrives after the user has navigated away, the callbacks still touch the fragment's view and context, which are gone by then. Late responses to a screen that is no longer shown should simply be ignored. The user should land safely on the next screen.

Both Volley requests in InsurancephotoFragment, the POST to URI_SHOW_PHOTO and the GET to URI_SHOW_PHOTO plus the ID, pass anonymous listeners that capture the fragment. The success paths use getContext() for toasts, and the list path builds a new items list and probably binds it to views. The error paths toast with getContext(). Volley delivers these callbacks whenever the network finishes, even if the fragment's view has already been destroyed or the fragment detached. So a quick back press can leave getView() or getContext() null, and that probably ends in a crash.

I'll put an early return at the top of each callback. Success listeners bail when getView() is null, because they work with the view. Error listeners only need a context for the toast, so they check getContext(). Cancelling requests with a tag in onDestroyView would also work, but a guard is local and matches what I'm doing in NotesFragment, BlogFragment, NoteFragment, InsuranceFragment and MoneytobankFragment. The navigation test that opens screens and leaves before their answers should include InsurancephotoFragment, which it opens without an ID argument. The test should end on DashboardFragment without crashing.